The two identity-verification step screens are still composed through the old generic helpers in IdentityVerificationKt. Case 17 even receives its payload as a bare ProtoMessageOrBuilder. The content lambda should route each step to the user-status section composables, with the step-2 payload typed as its own state. That way the verification steps render with the same section UI as the rest of the user-status screen.

ContentLambda dispatches on an index. Case 17 casts the captured payload to ProtoMessageOrBuilder and calls IdentityVerificationKt.VerificationStepContent. The catch-all default case takes step1State and calls IdentityVerificationKt.Step1Content. Both pass the enabled flag, the captured Function1, the composer and ChangedFlagsKt.updateChangedFlags(7). The composables are moving into UserStatusSections as IdentityVerificationStep1 and IdentityVerificationStep2. The step-2 one takes IdentityVerificationStep2State rather than the raw proto interface, so the cast in case 17 has to narrow to match. I'm keeping the arguments and the changed-flags value exactly as they are, 7 in both spots, so recomposition behaviour doesn't shift. I'm only retargeting the calls, not restructuring the switch.

Edge cases: the narrower cast throws if anything other than IdentityVerificationStep2State is ever captured for index 17. I still need to check the call site that builds this lambda. The default case stays a catch-all, so an out-of-range index still falls into the step-1 path. The call in VerificationContentLambda is being retargeted alongside this. I also need to confirm whether IdentityVerificationKt has other callers before removing anything. A test should pin that index 17 renders step 2 with the typed state and that the default path renders step 1.